In the cart product list, setting strike-through on the original price replaces every other paint flag on that text view. Any existing flags, such as anti-aliasing or others set in the layout or by style, are lost. The price should still be struck through while keeping the view's other paint flags intact.

In `CartProductsAdapter`'s bind code, `holder.price.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. The comment above that line already says this replaces rather than adds. Because `paintFlags` is a bitmask, the assignment clears whatever the TextView's paint already carried. Those are probably anti-alias and any flags the styling set up, so the old price may render differently from the surrounding text. The fix is to OR the strike-through bit into the current value, `holder.price.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, and to update the comment so it describes adding.

Recycling is not a concern here. The flag is applied on every bind and OR is idempotent, so repeated binds don't accumulate anything, and nothing in this code ever needs the bit cleared. No other code needs to change. A test should bind an item and check that the price view has the strike-through bit set while the flags it had before binding, such as anti-alias, are still set.